NetworkResult now carries its error type as a second type parameter, with BaseNetworkError as the network error type. The similar-goods loading still uses the one-parameter form, so it no longer compiles against the new result type. Bring its signature and the success casts in line so the goods repository builds and keeps returning both carousels.

loadSimilarGoods starts two loadCarouselGoods calls with async inside coroutineScope, awaits both, and builds a TwoCarouselResponses from the two results. It returns NetworkResult<TwoCarouselResponses> and casts each result to NetworkResult.Success<GoodsItemCarouselResponse> to read data. It passes null as the traceId. NetworkResult has become generic over its error type too, so both the return type and the casts lack an argument. The fix is to spell out BaseNetworkError in the return type and in both Success casts, and to import BaseNetworkError. I could let the casts infer the error argument, but the other call sites across the project name it explicitly, so I keep to that. loadCarouselGoods probably yields the same error type by way of fetchCarouselGoods, so the casts should still line up. That is worth confirming.

The branching, the concurrency and the traceId handling stay as they are. Error paths earlier in the function may forward an Error whose error type has to match, and they need a look. A test should check that two successes merge into one TwoCarouselResponses. It should also check that an error from either call comes through unchanged.